The permission helpers in the app-wide preferences class have names that mislead. The static list that holds the user's role modules is called "orders". The check for whether a module is present reads as "contains order", the check for read-only access reads as "is item active", and the routine that reloads the list reads as "reset order flags". Every fragment that gates editing, deleting or sending goes through these names, so the permission logic is hard to follow and easy to misuse. I want names and comments that say what the values are: role modules and their read-only status. Behaviour must not change.

Today init calls resetOrderFlags. That method builds a RoleModulDao with mode 1, fills the static orders list from findModuls(null), and then clears some per-position state in memory only: each delivery's sequence and the position's productId go to 0, and a null or empty route is skipped. containsOrder(id) returns true only when the list is non-empty and indexOfPosition(0, id) is non-negative. isItemActive(id) returns true only when a position with that id exists and its quantity is exactly 1. Nothing here has to do with orders. The list is role modules, and as far as I can tell quantity holds the module's ReadOnly flag. The names are left over from reusing the generic Position type.

I'm fixing this by renaming rather than by wrapping the old names. I'll rename orders to modules, containsOrder to hasModule, isItemActive to isModuleReadOnly, and resetOrderFlags to reloadModules. Thin aliases would keep two vocabularies alive, and the misleading ones would keep spreading. I'm keeping the Position type and the quantity field. Changing the DAO's return shape would be a much bigger job than this naming problem needs. Instead, the comment on isModuleReadOnly will say that quantity is the ReadOnly column. The class comment and the comments in init also change to talk about modules.

The logic stays exactly as it is. An empty list still gives false from both checks, a missing module is still not read-only, and only a quantity of exactly 1 counts as read-only. The in-memory clearing loop also stays, and so does the reload on every init. Every caller has to move to the new names. That means the fragments for the register plan, call general, survey(s), tara, multimedia(s), promos, promo view, stock, samples, orders and calendar, plus SyncFragment, which reloads after a sync. The test setups and the calendar and login tests that reload after they change usr_RoleModul rows also need updating. Several caller comments still say "item N active" or "order 4 enabled". They probably need a look so that they talk about modules too.

Tests should pin down that nothing changed in behaviour. With no module rows, hasModule and isModuleReadOnly both return false. When a module row is read-only, isModuleReadOnly returns true for it. When that row is deleted and the list is reloaded, access follows the change, as the calendar rules test already expects.